Deleting a saved video or audio from the saved-files lists misbehaves. After long-pressing a row and confirming YES, the file is removed from disk, but the row stays in the list. The same long press can also fall through as an ordinary tap and open the item the user was trying to delete. After confirming, the deleted row should disappear from the list right away. A long press should only ask about deletion and never open anything. The tests should check both of these things.

The long-click listeners in VideoNewListAdapter and AudioListAdapter both show a confirmation dialog and then return false. That leaves the long press unconsumed, so the normal click handler can run after it and start the player. On YES, each adapter deletes the File at the item's path and calls notifyDataSetChanged. Neither one removes the entry from its backing list (videos or items), so the rebind draws the same rows again and the deleted file stays listed. The fix in both adapters has two parts: remove the entry at position before notifying, and return true from onLongClick. I'm keeping notifyDataSetChanged rather than switching to notifyItemRemoved so the change stays small. A finer-grained notify would also force me to check that the position captured in the bound listener is still correct after earlier removals, which needs a look anyway.

The test helper delete currently calls performLongClick on the row. That goes straight to the listener and just hands back its return value, so it can never show a click following the long press. I'll replace it with a simulated hold: dispatch ACTION_DOWN, idle the main looper for a second so the long-press timer fires, then dispatch ACTION_UP and idle again. That is the real path where an unconsumed long press turns into a click.

After pressing YES, the helper should assert two things. The adapter's item count drops by exactly one, read from the RecyclerView parent before and after. And getNextStartedActivity on the row's activity is null, so nothing was opened. Every existing test that deletes through this helper then checks both behaviours for free.